The keyboard-showing runnable stores its keyboard controller under an unclear type, S0.O0_2, and shows the keyboard by casting it to another unclear type, S0.q0_2, and calling b(). The intent is impossible to see when reading it, and the cast can fail if a different implementation is passed. It should take Compose's public software keyboard controller and call its show operation directly, so the behaviour is readable and does not depend on one concrete class.

Today ReportPayload holds a controller typed as S0.O0_2. In both branches of run() that request focus, it reads that controller and, if it is not null, casts it to S0.q0_2 and calls b(), which is evidently the "show keyboard" step. It then uses the optional InputMethodManager. The cast ties the runnable to one concrete class, and the names say nothing about intent. I'll type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call show() on it directly. That is the public interface the controller probably implements anyway. I considered keeping the field type and only renaming things, but the cast would still be there, so I'm dropping it.

The null checks stay in place, so a missing controller or manager is still skipped while the other steps run. The kind switch and the requestFocus targeting are untouched. Every caller that constructs ReportPayload has to pass a SoftwareKeyboardController. Those call sites are in other files and need updating, and I should check that what they currently pass really implements that interface. A test should construct the runnable with a fake controller and confirm that show() is called exactly once per run in each focus branch, and that a null controller or null manager does not throw.